On the reporter/focus detail page, the reporter's article list sometimes comes up empty even though the articles were loaded. The list should always show the reporter's articles, whatever order the data and the list row arrive in. The cancel-follow button on that page should also keep working.

In the outer adapter's getView, the row that holds the inner list inflates my_focus_detail_listview and stores it in listView, but it never attaches anything. The data-loading path builds myFocusNewsAdapter and calls setAdapter only if listView is already non-null. If the data comes back before row 1 has been inflated, the adapter is created but never attached, and later pages only update that unattached adapter. So the list stays empty. The fix is to have the inflate branch attach myFocusNewsAdapter when it already exists. That covers both orders without a new flag, and the comment at the load site should say this. An inflate with no adapter yet is still handled by the load path.

NewsAdapter's tag path dereferences currentColumn, which is probably null on this page because the adapter gets no column. It needs a null check before the columnId comparison. A test should check that the reporter list's adapter contains the expected article title. It should also check that cancel-follow shows "取消成功", flips the button text to "添加关注", and removes that author from the follows state.